The job classes are inconsistent in how they report failed requests. Each one names the parsed error differently (t, throwable), builds throwaway event locals before posting, and uses vague names like jo. Make the error paths uniform and easier to read, with no change in behaviour.

In CountryStateJob, a non-200 response is parsed with MyException.parse into a variable called t. The code then wraps it in a local ExceptionEvent, posts it to EventBus, and returns. On a 200 it builds a local StateListEvent from CountryState.deserilizeList and posts that. The same shape repeats across the other jobs: FeedbackJob, TacJob, InternationalTacJob, UserProfileJob, FollowingUsersJob, and LoginJob with its ErrorEvent. Apart from the names t or throwable, they differ only in event type and in whether they pass a requestId or eventId. I want one name, exception, everywhere, and I want each event built inline in the post call, because the intermediate locals add nothing. In FollowUserJob I'm renaming jo to json while I'm at it.

I'm not pulling the shared code into a helper. The jobs differ in their event type and in whether they pass a requestId or eventId, so a helper would be more abstraction than this tidy-up is worth. The one thing I have to watch is that every constructor keeps exactly the arguments it had, including the id. Nothing changes at runtime, so existing tests that check the posted events, with or without an id, should keep passing as they are.